Importing Waters SONAR and HDMSE scans (profile types 22 and 23) fails today. These scans arrive without peaks in the converter's vector, so every one is rejected with "no peaks" and never stored. The converter has already written their peaks to the run's profile details file. Such scans should be stored, and their peaks read from that file. Callers asking for a profile's m/z and intensity data should also get its drift times.

The scan-storing method in MSProfileModule rejects any scan whose m/z list (element 0 of theVector) is null or empty. It adds "<name>: no peaks" to the message list and returns. For SONAR and HDMSE scans, types 22 and 23, the peaks never come through the vector, because the converter writes them to the run's profile details file. So these scans always fail this check. I am adding a flag for those two profile types. It skips the empty-peaks rejection and passes null details to storeScan instead of calling makeDetails on an empty list. Keying on the profile type is better than relaxing the empty check for every type, because other types with no peaks should still be reported. Whether storeScan and the reading side handle null details and pick up the details file still needs a look, since that is probably code elsewhere.

getMzIntensityProfileInfo currently returns the whole result of getProfileInfo. I want it to return only the m/z, intensity and drift time lists, at positions 0, 1 and 4. An empty result is passed through unchanged. Callers that index further into the old list need checking. Tests should pin down three things. A type 22 or 23 scan with an empty m/z list is stored. A scan of any other type with no peaks still yields the "no peaks" message. The info method returns exactly three lists in that order.